When I drag quickly in the 3D view, part of the rotation (left button) or zoom (right button) is lost: drag events that arrive before the canvas repaints throw away the previous step's change. Every drag step should add up, however fast the events come.

In mouseDragged, both the BUTTON1_MASK rotation branch and the BUTTON3_MASK zoom branch start with tmat.unit() and then build this event's step into tmat. The step is probably folded into mat only when a repaint runs. If a second drag event arrives before that repaint, unit() wipes the pending step and it never reaches mat. The view then lags behind the mouse, and how far depends on timing. My fix is to call mat.mult(tmat) just before tmat.unit() in both branches, so any pending step is kept before the new one replaces it. Moving the fold out of repaint would be a larger change. I still need to check that the paint path resets tmat to unit after applying it. If it does not, a step could be applied twice.

Drags with a modifier key held still match neither branch and stay ignored. The zoom step can still go to zero or negative for large upward moves, and this change does not alter that. A test should send two drag events with no repaint between them and check that mat equals the product of both steps.